Many datatype toString methods, ChargeAccountDetailsInfo's among them, create a MaskingUtils object that is never used. That is a wasted allocation on every call, and in several files it is also an otherwise unneeded import. Clean these out so toString only builds its output.

In ChargeAccountDetailsInfo.toString I build a StringBuffer, and right after that I call new MaskingUtils() and throw the result away. The output comes only from String.valueOf(chargeDetails) and DOMAINbl1account.toString(baAccountNo). The import of mellano.tools.utils.text.MaskingUtils is there only for that dead statement. The same pattern shows up across many sibling datatypes. Sometimes it is a bare new, sometimes a local like mu, masker or masking that nothing reads, and sometimes it uses the fully qualified name. Nothing in these toString bodies masks anything, so the object has no effect on the text. The only possible effect is a side effect in the MaskingUtils constructor, which I should still check. I'd rather delete the statement and its import than start routing fields through the masker. Adding masking would change what toString returns, and that is a separate decision.

I have to remove the import wherever it becomes unused, and keep it in any file that still uses MaskingUtils elsewhere. A test should check that toString output is unchanged for a populated object and for one with null fields.